The editor listener that tracks open files is inconsistent about document change listeners. When a file is opened through the second, editor-based path, no document listener is registered, so edits in that document are not reported. When a document that already has a listener gets registered again, the old listener stays attached, so changes may be reported twice. Closing files also leaves entries for disposed editors in the caret listener map. Each open document should be tracked by exactly one live listener, and stale state should be cleaned up when files close.

At present, the first open path creates a FusionDocumentListener, adds it to the document, and puts it into documentListenerMap. Any listener the map already held for that document is overwritten but never removed from the document, so it keeps firing. The second path, which loops over editors and attaches a FusionCaretListener to each, never registers a document listener at all. Documents opened that way are therefore not synced on edit. On fileClosed, the code removes the document from nodeRunner's DocumentsAndEditors, but caretListenerMap keeps entries for editors that are now disposed.

My fix is to register a document listener in the second path as well, mirroring the first. In both paths I use the return value of documentListenerMap.put to detach whatever listener was there before. Doing the removal from put's result keeps the map and the document's listeners in step without a separate lookup. In fileClosed I prune caretListenerMap with removeIf on Editor::isDisposed. That drops only dead editors and leaves split or other open editors alone. In the editor loop the new listener is created once per editor, but each one replaces the last, so only one stays attached to the document. A test should open the same document twice and assert that one edit produces one change notification. It should also check that editors reached by the second path report edits, and that closing a file leaves no disposed editors in caretListenerMap.